Every integration test class (items, blocks, tabs, recipes, world gen, main) repeats the same setup: a temporary game folder plus a class-level step that loads the mod as a dedicated server with no config. The test suite should instead do this loading in one shared place, so test classes stay short and cannot drift apart.

Today ItemsTest and its sibling test classes each declare a static TemporaryFolder ClassRule named GAME_DIR and a BeforeClass load() that calls Loader.load(new File("target/classes"), GAME_DIR.getRoot(), false). MainTest is the only one that keeps the return value, in a private static mod field. The code is identical everywhere apart from that field, so the natural fix is an abstract base class holding the rule, the load step and a protected static mod field. Each test class then extends it. JUnit applies ClassRule fields and BeforeClass methods inherited from a superclass, so behaviour should stay the same as long as no subclass shadows load() or GAME_DIR.

The static state lives on the base class and would be shared, but each test class probably runs in its own JVM, so it is loaded once per class. That assumption needs a check against the build's fork settings. In ItemsTest I drop the now-unused imports: File, BeforeClass, ClassRule, TemporaryFolder and Loader. The test bodies are unchanged, and they still pin down registration and equipment details.